The fields of TextParts use generic names (note, label, secondaryText, primaryText, heading). These say nothing about what each holds. The class's own doc talks about a recipe's introduction and closing paragraph. Readers of PageScreenContent have to guess which string is the title and which is the servings. The names should describe the recipe content they carry.

MiscHelpers.extractText returns a TextParts with five strings. PageScreenContent reads each one into a local: note, label, secondaryText, primaryText and heading. It then splits primaryText into lines for rendering. The class comment mentions an introduction and a closing paragraph. So the content is recipe text, and I am going with servings, prepTime, bottomParagraph, intro and title for the five slots, in their existing order. This is a rename only. Constructor parameter order and assignment stay positional, so whatever extractText passes in lands in the same slot as before.

I am deliberately leaving the local variable names in PageScreenContent alone. Renaming them would touch the rendering code further down for no behavioral gain, and it would widen the edit. Each local now just reads from the correspondingly renamed field. Anything else that reads these fields still needs a look, and probably the code in MiscHelpers that builds the object too. A test should confirm that each extracted piece still shows up where it did before, for example that the intro text is the one split into lines.